The App method that re-checks the OneSignal player id for the signed-in user has a misspelled name. It reads as "On Signal" instead of "OneSignal", so searching for it fails and it looks unrelated to OneSignal. It should be spelled correctly, with all callers and comments updated.

In App, onCreate initialises OneSignal through startInit, and the method updateOnSignal then calls OneSignal.idsAvailable and logs the user id. The name drops the "e" from OneSignal. So anyone searching for "OneSignal" to find where the player id is handled misses this method, and the comments repeat the typo. I want a plain rename to updateOneSignal with no change in behaviour. The method body and OneSignal's init options stay exactly as they are.

A rename touches every call site. Callers in view are the sign-up callback in SignUpActivity, the logged-in branch in SplashActivity, and the post-login path in LoginFragment. Each one casts applicationContext to App and calls the method. The comments in SignUpActivity and in App.onCreate that name the method need the new spelling too. I still need to search the project for any other updateOnSignal references so the build does not break. No test logic changes; a successful compile shows every call site was updated.